When a viewer spins the turntable inside a live room, the won prize shows only in the turntable's own result text. The room itself never reacts. The win should also be announced in the room, for example on its wheel bulletin, so the moment is visible beyond the dialog.

Today the turntable fragment gets the prize result and does two things: it writes the name and amount into resultText, and it updates balanceText with the formatted balance. Nothing tells the hosting screen. RoomMainActivity now holds bulletin views, including a wheelBulletin, so the room can show the prize if the fragment hands it over. I'll have the fragment check whether its activity is a RoomMainActivity and, if so, call a room method (showWheelPrize) with the prize name and amount.

I'm choosing an instanceof check over a callback interface because the fragment may also be hosted outside a room, where it should just keep its current behaviour. The prize data shouldn't be null at that point, since the early return above already handles the failure path. A detached fragment would give a null activity, and instanceof simply skips that case. The room-side method still needs to be written. A test should spin inside a room and assert that the wheel bulletin shows the prize, and that the result and balance texts still update.